The author page breaks in two ways. When the system rebuilds it, on rotation or restore, it comes back without its author, so it cannot load their stories. If the user leaves the author page before its stories request fails, the late failure can still act on the page that is gone and may crash the app instead of leaving the story screen up. The author page should survive being rebuilt and still list that author's stories. Leaving it early should be harmless. The author tests should cover both cases.

Today `AuthorDetailFragment.create` only assigns the author to a field and sets no arguments. When the system recreates the fragment through the empty constructor, `authorDetail` is null, and `loadAuthorStories` reads its id. The search callbacks guard UI work with `!isDetached()`. That flag is only true after an explicit detach, not after the fragment is removed by popping the back stack. So a failure arriving after the user goes back still reaches `getActivity().getApplicationContext()` for the toast, and `getActivity()` is probably null by then. `rvRecyclerView` being non-null is no help, because the field is not cleared.

The fix on the fragment side is to put the author into the arguments Bundle and read it back in `onCreate`. Passing JSON through Gson avoids having to make `Author` Parcelable, and it lets a fragment from `create` and one from `Fragment.instantiate` take the same path. The guards change to `isAdded()`, which really answers whether the fragment still belongs to an activity. `SearchFragment` has the same `!isDetached()` pattern, and `MovieReviewFragment` has the same arguments gap, so they get matching treatment with their own tests. My part here is the author tests.

In this test class, `openAuthorOfMonsoonInPictures` does two things: it finds the author's name on the Monsoon in pictures story, then taps it and waits for the author page. The early-leave test needs to hold the search request before the tap. So I split out `authorOfMonsoonInPictures`, which only finds and returns the name, and keep the opening helper built on top of it.

The recreation test opens the author page and replaces it with `Fragment.instantiate` from the shown fragment's class and arguments, the way the system would. It waits until a different fragment is current, then expects "Monsoon in pictures" and an adapter count of 2, the header plus the one story. If the arguments were missing, this would fail on the null author rather than show stories.

The early-leave test finds the author and holds answers to "api/v1/search", probably set up to fail. It taps the author, waits for `AuthorDetailFragment`, pops the back stack, then releases the held answers. It asserts the author name is still shown, meaning the story screen is back and nothing crashed when the failure landed on a removed fragment.